Cloning a Camera does not fully separate it from the original. The cloned camera's frustum planes are the same objects as the source's planes, so recomputing one camera's frustum changes the other's culling. Each clone needs its own independent frustum planes.

In clone, the comment says arrays are copied so that moving or rotating the clone leaves this camera alone. For the float arrays (m_aflMatrix, m_aflDir, m_aflUp, m_aflRight) that holds, because clone() on a primitive array copies the values. m_frustrumPlanes is an array of Plane objects, though. Its clone() is shallow: it creates a new array that holds the same Plane references. If frustum updates write into the existing Plane instances, which I expect but still need to check, then either camera updating its frustum overwrites the other's planes.

The fix is to build a new Plane array of the same length, create a new Plane for each slot, and copy the normal's x, y and z and d field by field. I could add a copy constructor or a clone method to Plane instead, but I'd rather keep this change inside this class. Copying the components also means normal must already be allocated by Plane's no-argument constructor, which I should confirm. A null entry in the source array would throw here. A test should clone a camera, change or recompute the clone's planes, and assert that the original's planes keep their values.